The geolocation permission prompt (origin as title, "允许"/"拒绝" buttons, not cancelable) is written out twice, once in MplusWebView's chrome client and once in MplusBrowserView. Any change to its wording or behaviour has to be made in both places, and the two can drift apart. There should be one shared prompt, and users should see exactly the same dialog as they do now.

Today both onGeolocationPermissionsShowPrompt overrides call super and then build an AlertDialog by hand. The dialog has the origin as its title, a positive button that calls callback.invoke(origin, true, false) and a negative button that calls callback.invoke(origin, false, false), and setCancelable(false) keeps the user from dismissing it without answering. The anonymous listeners capture origin and callback, which is why both parameters are declared final. I will move this dialog into a static helper on MUtils that takes a Context, the origin and the callback. MUtils already gathers shared static utilities, so it fits better there than in a base class the two views don't share. MplusWebView passes its context, and MplusBrowserView passes MplusBrowserView.this.

Once the listeners live in the helper, the overrides no longer need final parameters. The helper's origin and callback parameters must then be final. MUtils also needs imports for AlertDialog, DialogInterface and GeolocationPermissions. Whether context in MplusWebView is always an Activity, so the dialog can attach to a window, is worth checking, although that holds just as much today. A test should pin down that each button calls invoke with the same origin, that grant is true or false to match the button, and that retain is always false. It should also check that the dialog cannot be cancelled.